MNTheme exposes spaces and elevation, but it has no set of named paddings. Call sites that want a "small" padding have to pick a raw spacing value on their own. That drifts from the design scale. I want a themed small padding that is derived from the spacing scale, so layouts stay consistent.

MNTheme today exposes accessors read from composition locals. elevation, for example, is read from LocalMNElevation.current, and spaces gives the spacing scale, including spacing050. Nothing gives a semantic padding name. So any screen that wants a small inset reaches into spaces directly and decides for itself which step counts as "small". I want a paddings accessor on MNTheme that returns a small data class with a `small` Dp field, filled from spaces.spacing050, which is half the base spacing.

I could add a new composition local for it, the way elevation is done. But paddings are purely derived from spaces, so computing them in the getter keeps one source of truth, and overriding spaces carries through on its own. The getter stays @Composable @ReadOnlyComposable so it matches the others, and it needs the Dp import. Callers that hardcode small paddings probably need a look so they can switch over. A test should check that MNTheme.paddings.small equals spaces.spacing050 under both the default spaces and custom-provided spaces.